In the MediaUtils helper that builds browsable folder MediaItems, the MediaMetadata.Builder is held in a variable named `extras`, while a separate Bundle named `extrasBundle` is what actually gets passed to setExtras. The two names are easy to mix up when reading or editing the function. Rename the builder variable so it clearly reads as the metadata builder. Behaviour must stay exactly the same.

Right now the function creates a MediaMetadata.Builder and calls it `extras`. It then chains the media type, title, display title and browsable flag onto it, adds subtitle and description when `subtitle` is non-empty, sets the artwork URI, and finally calls `extras.setExtras(extrasBundle)` before `extras.build()` goes into the MediaItem. A line like `extras.setExtras(extrasBundle)` reads as if one bundle is being put into another, when really the builder takes the content-style hints bundle. That is a naming problem and not a logic problem. A future edit could easily put a value on the wrong object or assume `extras` is a Bundle.

I'll rename the local to `metadataBuilder`, which says what it is, and leave `extrasBundle` as it is, since that name already fits. The rename covers every use of the builder: its declaration, the subtitle branch, setArtworkUri, setExtras and the final build() call. Because it is a local variable, nothing outside the function changes. No tests are strictly needed. A test that checks the title, artwork URI and extras of the built item would be the right way to confirm the rename did not alter behaviour.